The ASN.1 decoding code reports parse failures through an exception type called `Asn1Exception2`. The trailing "2" is unclear and reads like a leftover. Callers of `Asn1Object.decode`, `Asn1Constructed.decode`, `Asn1Tagged.decodeTagged` and the per-type decoders (`decodeInteger`, `decodeOctetString` and the rest) have to catch that awkward name.

The decoders should instead declare and throw a plain `Asn1Exception`, with their documentation matching. Users catch this type by name, so it needs to be consistent across the whole decoding API.

How decoding behaves must stay the same: the same error message, the same error code and the same status on failure.

Today every decode path in `Asn1Object` declares `throws Asn1Exception2`. `decode(byte[])` delegates to `decode(byte[], int[])`, which dispatches to `Asn1Constructed.decode` or `Asn1Object2.decode`. Each of these wraps its delegate call in a catch for `Asn1Exception2`. That handler sets `errorMsg` to the Korean parse-failure message and `errorCode` to "Error_0011", calls `ZenveTia.setStatus("Status_0005")`, and rethrows a fresh `Asn1Exception2`. The abstract `doDecode(byte[], int[])` and the convenience `doDecode(byte[])` also declare it, and the Javadoc `@exception` tags and the step-3 description name it too. The need here is purely about naming. The trailing "2" is unclear and leaks into every caller's catch clause, so I want the type callers see to be `Asn1Exception`.

I am treating this as a type swap, not a behavioural change. Every throws clause, catch clause, `new` expression and Javadoc reference to `Asn1Exception2` in this class becomes `Asn1Exception`. The error message text, the "Error_0011" code, the "Status_0005" status and the `finally` blocks stay exactly as they are. I could make `Asn1Exception` a subclass of the old type, or keep both names around, but that would leave the odd name in the public signatures. A single clean name is the point.

The names `Asn1Object2` and `Set2` have the same kind of suffix, and the `@see` tag refers to `Asn1Object2`. I leave those alone. They are classes, not the exception, and renaming them is a separate and larger decision.

The abstract `doDecode(byte[], int[])` is what forces this to be done in one sweep. If `Asn1Exception` is a checked exception, an override may not declare a checked exception the base method does not allow. So the overrides in `Asn1Constructed` and `Asn1Tagged` (the latter `final`) must change their throws clauses together with the base. The same goes for `Asn1Constructed.decode`, with its four catch-and-rethrow blocks for `Sequence`, `Set2`, the plain constructed case and the tagged case. Likewise the static decoders on the primitive types: `decodeNull`, `decodeBoolean`, `decodeInteger`, `decodeBitString`, `decodeIa5String`, `decodeBmpString`, `decodeEnumerated`, `decodeOctetString`, `decodeGeneralString`, `decodeGeneralizedTime`. `Asn1Object2.decode`, `Sequence.decode` and `Set2.decode` probably need the same treatment too, and I need to check them.

Beyond that, I need to check that `Asn1Exception` actually exists with a no-argument constructor, either by renaming the old class or by adding it, and that it keeps the same checked or unchecked nature. If it silently became unchecked, the catch blocks would still compile, but callers would lose the compile-time reminder to handle parse failures. I also need to find every other reference to `Asn1Exception2` in the project, such as higher-level certificate or signature code that catches it, and update it. A stale catch of the old type would either fail to compile or, if the old class lingered, never match.

For tests, I want two things pinned down. A malformed input passed to `Asn1Object.decode(byte[])`, for example a constructed tag with a truncated length, should produce an `Asn1Exception`. After that failure, the static `errorCode` should read "Error_0011" and the status should be "Status_0005", proving the handler behaviour survived. A well-formed input, such as a simple SEQUENCE containing an INTEGER, should still decode to the same object tree as before. A build with the old exception class absent is a useful guard that no reference to the old name is left anywhere.